When a teacher saves a video post as a draft and the video file is later deleted from the device, reopening the draft treats the missing file as if it were still there. The draft should come back with its text intact and with no video attached, and the play icon should stay hidden, so the teacher can pick a new video or publish without it.

When PublishPhotoTypeActivity restores a draft, it reads videoPath from the saved map. It shows the video area and, if the path is non-empty, goes on to treat that video as present. Nothing checks that the file still exists, so a draft whose video was removed from storage is restored as if the video were still attached. On a real device, reading metadata from a missing file throws IllegalArgumentException, so restoring that draft can fail or show a broken video. I could catch the exception around the metadata read, but that only hides one symptom, and the stale path would still be kept and maybe uploaded later. It is cleaner to check the path once, right after reading it. If it is non-empty and new File(videoPath) does not exist, I reset videoPath to an empty string. The existing TextUtils.isEmpty branch then handles it as a draft with no video. The title restore runs earlier and is not affected, and rlVideo still becomes visible so the user can pick a new video. This needs a java.io.File import.

The test in PublishPhotoTest saves a video draft with text, deletes the file, and then reopens the activity. Robolectric won't fail on a missing file by default, so I register an IllegalArgumentException for that path with ShadowMediaMetadataRetriever, which makes it behave as a device would. The test then asserts that the text comes back and that iv_video_play is GONE.